The fund transfer bottom sheet's binding names its views generically: primaryButton, secondaryButton, tertiaryButton and rootLayout. Code working with this sheet cannot tell from those names which button is help, which is okay and which is retry, or which container holds the message. That makes it easy to wire a handler to the wrong button. The fields should carry names that say what each view is. Several other screen bindings have the same generic naming and need the same treatment.

Right now FundTransferBottomSheetBinding exposes three FpButton fields called primaryButton, secondaryButton and tertiaryButton, and a ConstraintLayout called rootLayout. The constructor takes the buttons first, then the layout, and assigns each argument to the field with the same name. The names describe position, not purpose. Anyone attaching click handlers has to guess which "primary" means help, okay or retry. Because all three share the FpButton type, a wrong guess still compiles.

I will rename the fields to btnHelp, btnOkay, btnRetry and clMssg, and rename the matching constructor parameters and assignments. The argument order stays the same. The first FpButton still lands in what was primaryButton, now btnHelp, and so on through the seventh argument, clMssg. This is the part I must get exactly right. The constructor comment already warns that a swapped pair of same-typed arguments compiles and binds the wrong view. So the rename must keep each position mapped to the same field as before.

I am not reordering the parameters to match field order. Whatever constructs this binding passes arguments by position, so reordering would silently shift views. I am also not keeping the old names as aliases, since two final fields for one view invites drift. The Javadoc that mentions rootLayout needs to say clMssg. Code that reads the old field names, probably the fragment and anything using these buttons, still needs a look and must be moved to the new names. The same kind of rename is happening in the order detail, add-account-details and order action bindings.

A test should build the binding with distinct views in each slot and assert that btnHelp, btnOkay, btnRetry and clMssg each hold the view passed at their position.